Several small defects in the Zego live manager need fixing. After a camera switch, the manager's own record of which camera is in use goes stale. A setup routine reports success even when it threw an exception. The mp4 URL check crashes on URLs with fewer than three characters after the last dot. Audio insert-cut streams are marked as having no audio. Callers rely on each of these results, so each one misleads them.

There are four separate problems. In setCameraType I forward to ZegoConfigManager.setFrontCam and return its result, but the manager's frontCamera field is never touched. Any later logic that reads frontCamera, probably mirroring or switching, works from an old value. I only update the field when the call reports success, so a failed switch keeps the previous value. In the setup method near line 590, the catch block only prints the stack trace and execution falls through to return true, which the comment itself admits. Returning false from the catch gives the caller an accurate result. I also reword the comment so it describes the new behaviour. Callers still need a look to make sure they handle false sensibly.

For the mp4 check, substring(suffixIndex + 1, suffixIndex + 4) throws whenever fewer than three characters follow the dot, or when the whole URL is shorter than three characters and has no dot. regionMatches with ignoreCase true compares the same three-character window but returns false when the window runs past the end. That keeps the current matching of "a.MP4" and "a.mp4?x=1" and removes the crash, so no length guard is needed. In the stream-type parsing, type "3" is commented as the audio insert-cut stream, yet setHasAudio(false) is called; audio must be true there. Tests should cover:
- "x.mp" returning false without throwing.
- Uppercase and query-suffixed mp4 URLs still matching.
- frontCamera changing only on success.
- The setup method returning false when an exception is thrown.
- Type-3 stream info reporting audio.